Every network callback in RxBoyLotteryActivity, and in many other activities, overrides inProgress(float progress) but then calls the parent's onAfter() by mistake. Progress reports trigger the completion hook over and over and never reach the real progress handling. The progress override should forward to the parent's progress method.

Each inProgress(float progress) override in this activity delegates to super.onAfter(). It probably started as a copy-paste slip in a callback template and then spread. Whatever the parent callback does in onAfter (probably end-of-request cleanup) runs on every progress tick, long before the request finishes. The parent's inProgress never sees the progress value at all. The fix is to call super.inProgress(progress) so the override matches its own name and signature. I could delete the empty overrides instead, since they add nothing. But they are kept in every callback across the project, and keeping the same shape in each file makes the sweep a pure one-line fix that is easy to check.

The same mistake shows up in three callbacks here and in many other activities, plus GenerateSignUtil, so I fix them all in one pass. I also need to search the project for any other super.onAfter() calls inside inProgress. A useful test would drive a callback with progress updates and assert two things: onAfter fires once, only when the request completes, and the parent's inProgress gets the exact progress value.